Event-bus calls across the app go through the unclear names `vz.c_2` and `vz.l_2`, with methods like `c()`, `r`, `v` and `k`. Nobody reading a subscriber can tell what these do without looking them up. Subscribers should instead use a readable, intention-revealing event API for getting the default bus, registering, unregistering, checking registration and marking handlers. Behaviour and threading must stay the same.

Right now `WFCMainActivity` calls `c_2.c().r(this)` in its setup, where `fragmentManager` is assigned, and `c_2.c().v(this)` in `onDestroy`. Its `onEvent(PageSwitchEvent)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. The same pattern repeats in `WFCFragment`, `EDBCollectionFragment`, `FundBottomView`, `IndexMyFundPositionsView` and `F5ChipChartView`. Some of those also guard with `k(this)` before registering or unregistering. The names tell a reader nothing, so I am moving every caller to `eventbus.EventCenter` and `eventbus.EventSubscribe`. The calls become `getDefault()`, `register`, `unregister` and `isRegistered`. A local alias or a comment would only hide the problem at one call site.

This is purely a rename. I keep the call order, the guards and `ThreadMode.MAIN` as they are. I do not add an `isRegistered` check to this activity, because it never had one. Comments in `FundBottomView`, `IndexMyFundPositionsView` and `F5ChipChartView` still refer to r, v and k, so they probably need updating. The remaining files that use `vz` still need a look.

A test should pin down that posting `PageSwitchEvent` calls `selectTab` on the main thread while the activity is registered. It should also confirm that nothing is delivered after `onDestroy`.